The main activity does what it should, but it is cluttered in ways that make it harder to read and keep warnings from the compiler and lint. There are throwaway locals used once, `!!` and `?.` on values already known to be non-null, an unchecked cast when building the banner adapter, a bare magic number for the banner indicator's position, and white text colours parsed from a hex string at runtime. I want this tidied so the code reads clearly and the warnings go away. Nothing the user sees or does should change: routing, banner, promotion, user info and customer-service links must all behave as before.

Most of the noise in this activity is locals that exist only to be used on the next line. `builder` holds a `ConfigBuilder` only to call `build` once. `root` is a `var` holding `binding.root` only to pass it to `setContentView`. `promotionRequest` and `request` hold an `ApiRequest` only to call `execute`. `service` holds `data?.service.toString()` only to pass it to `WebViewActivity.open`. Inlining each one changes nothing. The receiver and arguments are the same, and they are evaluated in the same order, except that `data?.service.toString()` now runs after `LanguageManager.getText("a4")` rather than before it. Dropping them also removes the "could be val" and similar hints. For the VPN config, I want the inlined call to keep exactly the same nullability and conversions as it has now: `line?.port!!.toInt()` and the trailing `!!` on `build`. The existing comment about what throws then stays accurate.

Next come the redundant null assertions. In `onCreate`, `mode` is a `String?` that is set to "1" when it is null. Kotlin smart-casts it to `String` after that check, so `mode!!` is dead weight when it is assigned to `routingMode.value`. In the banner click listener, the guard already returns when `data` or `data.linkUrl` is null. So `data?.linkUrl` followed by `url!!` is just `data.linkUrl`. I still need the `!!` on `linkUrl` itself, because it is probably a mutable property that the compiler cannot smart-cast. `openWebUrl(data.linkUrl!!)` says this without the extra temporary.

The banner setup has two changes that need a little more care. First, `setIndicatorGravity(2)` is a magic number. The library has named constants in `IndicatorConfig.Direction`, and I believe `RIGHT` is the one whose value is 2. I still need to check this against the library version in use, because picking the wrong constant would move the dots. Second, the adapter is built with `bannerList as MutableList<BannerItem?>?`, which is an unchecked cast. I plan to pass `bannerList` directly. Before I do, I need to confirm that its declared type already fits the `BannerImageAdapter<BannerItem?>` constructor. If it is declared as a read-only `List`, the cast was doing real work and dropping it will not compile. In that case I would fix the field's declaration rather than keep the cast.

In the routing-mode `when`, all three branches call `Color.parseColor("#FFFFFF")`. A six-digit hex string parses with full alpha, so it is the same value as `Color.WHITE`. Using the constant skips the string parse and states the intent directly. The semicolons on the neighbouring lines are untouched. This is not a style sweep beyond the warnings I am targeting.

On edge cases, the behaviour that matters is that the null handling is the same everywhere I touch. A missing `pref_routing_mode` still falls back to "1" in both places that read it. A banner item without a link still does nothing when tapped. The customer-service link still goes through `toString()` on a possibly null `service`, exactly as it does now. The new import of `IndicatorConfig` is the only other edit the file needs. No other file should have to change, but the `bannerList` declaration may need adjusting if the cast turns out to matter.

A test, or a careful manual pass, should pin down four things. The banner indicator still sits on the right. Tapping a banner with a link opens that URL, and tapping one without a link is a no-op. Each routing mode still highlights its tab with white text and sets the global-mode flag it does today. Promotion and user-info requests still fire, with the loading dialog shown for the user-info request. Beyond that, a clean compile with fewer warnings is the real signal that nothing else moved.